When the elapsed-days value is missing, the ZenFlexElapsedDaysView shows the literal word "null" on screen, and screen readers announce "null" as part of the view's description. A missing value should produce nothing visible and nothing spoken, with the title and other text unaffected.

Right now `days` is nullable. The visible days Text gets `days.toString()`, and the `clearAndSetSemantics` block builds `contentDescription` by interpolating `$days` straight into the string. Both of these turn a null into the text "null", and the comment in the semantics block describes exactly that. So sighted users see "null" beside the title, and TalkBack users hear it run into the title and the content.

I want one rule in both places: null becomes an empty string. Using `days.orEmpty()` in the Text and in the interpolation does that without adding branches, and it keeps the visible text and the spoken description in sync, which the comment is meant to guarantee. I'll update the comment to match. Hiding the Text when `days` is null is another option, but it would change the layout and its padding, so an empty string is the smaller change.

A test should render the view with null `days` and check two things: no text node contains "null", and the merged `contentDescription` is title + content + `sobrietyBlocAccessibilityLabel` with nothing in between. A second case with a non-null `days` should confirm that value still shows and is read out unchanged.